In NET_LOCATION_MODE, the flag that decides whether a network fix joins the recent-locations window is named `isNewPosition`, but it turns true when the fix repeats a stored position. The name says the opposite of what it means. The flag should be renamed so that it reads correctly, and behaviour should not change.

In the NET_LOCATION_MODE branch, while `recentLocations` holds fewer than 3 entries, the code loops over the stored fixes. It compares longitude and latitude exactly against the incoming `location`. On a match it sets the flag to true and breaks, and it adds the fix only when the flag is false. The comment above already says the flag turns true on a repeat, yet the flag is named `isNewPosition`. Anyone reading `if (!isNewPosition) add` would think new positions get thrown away.

I could flip the flag's meaning to fit the old name, but that means inverting the initial value, the assignment and the check, which is more places to get wrong. Renaming it to `isRepeatedPosition` is smaller and keeps the logic the same. The comment needs the same rename. The variable is local, so nothing else should need changing. A test should pin down that a duplicate fix is still rejected and a distinct fix is still added while the window is under three entries.